The icon styles reference ComposeScreen entries by vague placeholder names, DEFAULT_ICON and SELECTED_ICON. Those names say nothing about what each entry renders, and they no longer match how the rest of the UI names ComposeScreen content. The default and selected styles should point at the correctly named content entries so the code is readable and stays consistent.

Right now IconStyles builds styleDefault from ComposeScreen.DEFAULT_ICON and styleSelected from ComposeScreen.SELECTED_ICON. Each goes into a ComposableBlock with a fixed int key and false as the third argument. The ComposeScreen entries are being renamed throughout the UI to describe what they draw, for example CHECK_ICON, BACK_ICON, SEARCH_ICON and LABEL_TEXT. That makes the old names here wrong. The default style should take CHECK_ICON_UNLABELED and the selected style should take LABEL_TEXT_5.

I only swap the content references. The keys -1599569498 and 707035083 stay paired with the same blocks, and the false flag stays as it is. The styleFocused entry uses IconContents.FOCUSED_ICON, which belongs to a different type, so I leave it alone. The other lambda holders already use the new names, and any remaining uses of the old names probably still need a look so the build compiles. A test should check that each style still carries its original key together with the intended content.